The banner setup in the course mall screen and the other banner screens passes a bare number for the banner style. Readers have to remember what that number means. The call should state the circle indicator style by name, with the banner looking and behaving exactly as it does now.

Right now the chain on banner calls setIndicatorGravity(6).setBannerStyle(1) and then sets ZoomOut, auto-play, a 3000 ms delay and GlideImageLoader. Nothing is broken. The trouble is the literal 1: only someone who knows the youth banner library can tell it means the circle indicator. I'll use BannerConfig.CIRCLE_INDICATOR and add its import. I'm relying on that constant equalling 1, so the rendered style shouldn't change. I'll check the library version in use to confirm it. The same literal appears in many fragments and an adapter, so I'll change them all the same way rather than only this one.

The gravity 6 is also a magic number, but I'll leave it alone for now. The existing comment says a later call swaps ZoomOut for Default, so the animation actually shown still depends on that later call. I won't touch that either. A check only needs to confirm the circle indicator still renders and the build compiles with the new import.